The menu screen's flag for "a message dialog is currently showing" is named `optionFinished`. It reads as the opposite of what it means: it is true while the dialog is open and waiting for input, and false once the player has chosen. That misleads anyone reading the key handling or the tests. Rename it to say plainly that a dialog is open, with no change in behaviour.

In MenuScreen the boolean `optionFinished` is set to true when the dialog is set up with `labels` and `options_Msg`. `renderDialog` draws the window only while it is true. `dialogKeyResult` returns the last `option_result` unchanged when it is false, and on keys -21 or -20 it clears the flag and records `option_select` as the result. The menu key handler skips its normal switch while the flag is set and returns early. So the flag means "a dialog is open", and the name says the opposite. The comment in the key handler already has to explain this. A pure rename to `dialogOpen` fixes the confusion. I considered inverting the flag to keep a "finished" meaning, but that would flip every condition and risk a logic slip for no gain.

Every reference has to change together: the declaration and its `false` initializer, the `!` checks and plain checks in the key handler, the setter in the dialog-open path, `renderDialog`, `dialogKeyResult`, and that comment. The field is package-visible and RaceTest asserts on `Phone.menu().optionFinished`, so that test has to move to `dialogOpen`. I still need to search the project for any other readers. The existing test, which checks that the flag is true after the locked-track message and that FIRE closes it, already pins down the behaviour, and it should pass unchanged apart from the name.